The A-cookie provider no longer builds against the classes it depends on. The cookie model's fields, the thread manager's executors and the listener and observer interfaces have all changed shape, but the provider still uses the old forms. Separately, the public domain-cookie lookup takes its callback as an unrelated image-pipeline cache type instead of a plain function receiving the cookie data. The provider should compile again. Listeners should be notified through their declared interface methods, and the keys-updated listener should receive the per-domain cookie data. Serialized cookie bytes and threading behaviour must stay exactly as they are.

Right now the provider serializes a cookie by writing tagged fields into a ByteArrayOutputStream. It reads `cookie.version`, `cookie.timestamp`, `cookie.randomBytes` and `cookie.bid` from the cookie model. It reaches the executors through Java-style getters such as `ACookieThreadManager.getCallbackThreadsExecutor()`, `getACookieThreadExecutor()` and `getListenerThreadExecutor()`. It calls every listener and observer as if it were a Kotlin function, with `cookieLoadListener(...)`, `cookieListener.invoke(...)` and `observer.invoke(...)`. `getCookieForDomain` declares its callback as `com.facebook.imagepipeline.cache.h` and then calls `callback.invoke`. That type has nothing to do with cookies, and the parameter only means anything as a function from `ACookieData?`.

The cause is drift between this file and its collaborators. The thread manager now exposes its executors as Kotlin properties. The listeners are real interfaces with named methods: `onCookieLoaded`, `onCookieKeysUpdated` and `onCookieReady`. `CookieKeysListener.onCookieKeysUpdated` now takes a `Set<ACookieData>` instead of a set of site-key strings. The cookie model exposes `timestampSeconds`, `nonce` and `deviceIdBytes`. Its `version` is probably a narrower type now, which is why the stream write needs an explicit `toInt()`. `ACookieData` becomes public because a public Java interface now carries it.

I'll adapt the call sites rather than adding shims to the collaborators. Putting invoke-style extensions on the listener interfaces, or keeping getter aliases on the thread manager, would hide the mismatch and leave two ways to reach the same executor. For `getCookieForDomain`, I'll change the parameter to `(ACookieData?) -> Unit`. The body already calls `callback.invoke(resultCookieData)`, so only the signature moves, and Kotlin callers can pass a lambda.

The serialized bytes must not change. Writing `version.toInt()` through `write(Int)` keeps only the low 8 bits, so even a negative byte value produces the same output byte. The timestamp is still truncated to 32 bits and written little-endian through the ByteBuffer. The tag-2 length prefix is still a single byte, as the existing comment says. The tag-7 block is still written only when the device ID bytes are non-null. I'm leaving the dispatch structure as it is. The domain cache is read under the lock and the callback is posted outside it. A missing account cookie is still resolved on the A-cookie executor. Cached results still go to the callback executor, and observers are still notified on the listener executor, both on cookie change and after migration.

For the keys listener, `cookieData.toSet()` and `expandToDomains(newData)` must both produce sets of `ACookieData` to match the new parameter type. `expandToDomains` probably returns that already, but I still need to check its return type and the element type of `cookieData`. Other callers of `getCookieForDomain` and implementers of `CookieKeysListener` probably need updating too. Any of them still passing the old callback type or expecting strings will break.

A test should pin the exact byte layout for a known cookie. That means tag 0 with the version byte, tag 1 with length 4 and a little-endian timestamp, tag 2 with the nonce length and the nonce bytes, and tag 7 present only when device ID bytes exist. Further tests should check that `getCookieForDomain` delivers a cached result to a plain lambda. They should check that load, keys-updated and observer notifications arrive through their interface methods. Finally, the keys listener should receive `ACookieData` elements, whether they come from the cached path or the async path.